The signature form element shows two stored dates, the signing date and the confirmation date. Each should appear as "dd.MM.yyyy HH:mm" when an ISO date-time value is stored and be hidden when none is stored. Today the binding code spells out the same parse, format and visibility logic twice. The two copies are written differently, and one has misaligned indentation. That makes the behaviour easy to let drift apart the next time either line is touched. Both lines should be guaranteed to behave identically, with no visible change for users.

Right now the bind logic in FormSignatureViewHolder handles the signed date and the confirmed date separately. Each block reads a value from adapter.getValue using the item's target property (signedDateTargetProperty or confirmedDateTargetProperty). It casts the value to String and parses it with LocalDateTime and ISO_DATE_TIME inside runCatching, so a bad value becomes null. Then it sets the AppCompatTextView to GONE or VISIBLE. When a date exists, it writes it in the "dd.MM.yyyy HH:mm" pattern. The signed-date block uses an if/else and looks up the view three times. The confirmed-date block computes visibility with an expression and then sets the text. Both do the same thing, but the different shapes hide that.

I'll pull this into one private helper on the view holder. It takes the property name and the text view id, parses the stored value, finds the view once, sets its visibility and fills in the text only when the date parses. I'm not making a custom view or an extension on the text view, because the logic depends on adapter.getValue, which the holder already has. A helper keyed by property and id fits both call sites with no new types. The comments at the call sites stay. The confirm comment says the confirmation line is also shown by the Confirm click further down, and that handler probably writes the same format. It still needs a look, but I'm leaving it alone here.

The edge cases carry over. A missing value, a value that isn't a String, and a string that doesn't parse all hide the line. When the date is null the text is not cleared, which matches the current behaviour: the old text remains but the view is hidden. The confirm button visibility stays driven by item.confirmationEnabled.

A test should bind an item with a valid ISO date-time under each property and check the view is visible with the formatted text. It should also bind with null, a non-string, and an unparsable string, and check the view is GONE. Doing both dates makes sure they behave the same.